The task listeners still implement opaque interfaces such as c_2 with a single method a(h_2). This hides the fact that they are ordinary completion callbacks. AdLoadListener and its sibling callbacks should use the standard Play Services task listener types and method names, so readers and the compiler recognize them as what they are.

AdLoadListener implements c_2 and a_2. Its constructor ignores its argument, and its a(h_2) override is empty. The interface c_2 and the task type h_2 from m6 are unclear names for what is really the Play Services completion listener and Task. The rest of the code base is moving to com.google.android.gms.tasks: ReviewCallback, RateDialog and DispatchRunnable are all switching over. If this class keeps c_2, it stops matching the types that task producers now accept, and registering it will probably no longer compile.

So I will make AdLoadListener implement OnCompleteListener and rename the override to onComplete(Task). The body stays empty, and the class comment changes to name onComplete. The a_2 interface from j9 has no obvious replacement, so I keep it as it is. Behaviour does not change, so a test only needs to check that calling onComplete with any Task does nothing and does not throw. I still need to check every place that registers this listener, to make sure it passes it to a method that takes the new listener type.